Several camera screen tests each define the same private helper to turn a screen description into one string. They also print every screen to standard output on a passing run, which clutters the test log. The joined text should come from one shared place, and the test output should stay quiet.

CameraBellLiveTest has a private text(Activity) that joins Screens.describe(screen) with newlines. CameraLiveTest, CameraCallTest, CameraMultiLiveTest and CameraLandscapeTest carry a copy of it. HubTest has the same thing under the name describe. Most of these tests also call System.out.println on the text before asserting. The joined text is only useful when an assertion fails, and it is already the assertion message. So the println only adds noise to passing runs.

I'll give Screens a text method that does the same newline join, so its output matches what the local helpers built. Then I'll delete each private copy and the println calls. A call to Screens.text needs no import in these tests, since they already use Screens. The assertTrue messages and conditions stay the same, so each test keeps its failure output. The landscape before/after comparisons and HubTest's until polling keep working with the shared method. I should also grep for other private describe-joins that were missed.